When getStudyMeal() in ClassTabletMainVM is called again before an earlier request answers, the late response is delivered to the newest LiveData instead of the one that earlier call returned. Each call's result should land only in the LiveData that call handed out, so newer observers never get stale data.

Right now getStudyMeal() assigns a fresh MutableLiveData to the mClassMealBean field and starts getClassMealList. The onSucceed callback reads mClassMealBean only when it fires. If a second call has replaced the field by then, the first response is written into the second caller's LiveData. That can show stale data there, and it can be overwritten or race with the second response. Meanwhile the first LiveData never receives anything. The comment above the method describes this behaviour as if it were intended.

I'll copy the new instance into a final local before issuing the request and have the callback set its value on that local. I'm keeping the field assignment, since other code probably reads mClassMealBean. The null-result branch that posts a BaseActionEvent on getActionLiveData() stays as it is. The comment needs rewording to match. A test should make two calls, answer the first request after the second, and check that each returned LiveData gets only its own result.